After leaving idle, the app is meant to wait one second and then stop the edge-lighting service if it is still running. It currently sends that service a stop action under a name that differs from the one the rest of the app uses for the same job. The service probably ignores it, so the lighting keeps running. The application context is also kept in several separate holders, installed at different points in startup. I want one holder, ready from base-context attachment, and the application class aligned with the reworked helper, theme, debug and ad APIs.

Today the application class does its startup wiring across several helpers. In attachBaseContext it calls ContextInstaller.install. In onCreate it sets DebugConfig.debug, fills ContextHolder with the application context, and initialises AppComponent. It calls AdController.attach and applies the theme through ThemeApplier.onConfigurationChanged, both at startup and on every configuration change. In the idle-mode callback it uses DelayedTasks.schedule to run a job one second later. That job sends "action_edge_stop" to EqualizerEdgeService, but only if the service is running.

The real fault is that action string. The new EdgeLightingManager stops the same service with EqualizerService.ACTION_EDGE_ENABLE_STOP. Its value is probably "action_edge_enable_stop", so the service most likely only handles that name. The bare "action_edge_stop" is probably ignored, and the lighting stays on after the app leaves idle. I'll send the matching name instead. Referencing the library constant directly would be tidier, but matching the literal keeps this file's imports unchanged. I should confirm the constant's value before relying on it.

The rest is alignment with the reworked utility layer. EdgeLightingManager already reads its context from AppComponent.getInstance().getContext(), so AppComponent becomes the single context holder. That means ContextInstaller and ContextHolder go away here. attachBaseContext must now initialise AppComponent, because code that runs before onCreate still needs a context. After this, AppComponent.init runs twice, once in attachBaseContext and again in onCreate. That is harmless only if init is idempotent and keeps the first context, which I need to check. I'm keeping the onCreate call because setDebug and addModeListener follow it. DelayedTasks becomes BackgroundExecutor, DebugConfig.debug becomes DebugConfig.enabled, AdController.attach becomes warmUpAds, and ThemeApplier's hook becomes updateNightMode. The startup order stays the same: the debug flag is set before setDebug reads it, and the theme is applied once before any change callback arrives. BaseActivity already uses DebugConfig.enabled and the new AdController names, so any other remaining callers of the old names need a search.

A test should leave idle mode while the edge service is running and check two things. After the one-second delay the service should receive the enable-stop action and stop. When the service is not running, nothing should be sent. It should also confirm that AppComponent returns a usable context from attachBaseContext onwards. Finally, it should check that the night mode matches the configuration at startup and after a configuration change.